The Q&A screen stores its questions in `version` and its answers in `versionNumber`. These names say nothing about the content and read like app-version data. The Q&A adapter carries the same misleading names. I want names that say what the arrays hold, so that anyone keeping the 52 pairs in step can see which array is which.

Today `ListAdapterQA` takes `version` and `versionNumber` and keeps the second in a field named `versionNumber`. `getView` lets the superclass put `version[i]` into `R.id.question` and then sets `R.id.answer` from `versionNumber[i]`. The behaviour is fine. The problem is the names: the `QA` field comments already have to explain that `versionNumber` means answers, and the pairing by index is easy to get wrong when the names hide the meaning. I'll rename them to `questions` and `answers` in the constructor, the field, `getView` and the class comment. The picture adapters get the same treatment: `ListAdapter` and `DashBoardListAdapter` take `descriptions` and `images`, and `Dashboard` drops the "2" suffixes.

This is a rename only, so nothing about the rows should change. Every caller and every reference has to move with it. That includes `QA`'s fields and its adapter call, the doc comments that mention the old names, and `QATest`, which reads `qa.version` and `qa.versionNumber` directly. The other activities that build a `ListAdapter` probably need a look as well. The test should keep pinning that row k shows `questions[k]` and `answers[k]` for all 52 rows, and that index 22 is still the stopping-distance pair.